When a company is cloned, copyAllFromTempNew starts an asynchronous form copy from the template company and polls its status. If the copy task reports "fail", the polling does not notice. It treats the failure as "not finished yet" and keeps querying until the whole polling window runs out. That holds up the clone for nothing, because a task that has already failed will never succeed. A "fail" status should end the wait right away. The method should then log the failure the same way it logs a timeout and return false.

Right now getAsyncCopyFormProcessing returns true only when the status query succeeds and the task status is exactly "success". It returns false for everything else: a failed query, null data, an empty status, or any other status, "fail" included. copyAllFromTempNew reads false as "keep polling" and repeats the status query up to 1000 times. Only after every check has ended without success does it write the clone log entry with code 900 and "操作失败" and fall through to return false. A terminal failure therefore looks exactly like "still running", and that is the problem.

The helper needs a third outcome. I could throw an exception on "fail", but the surrounding try would catch it. That path probably skips the 900 log entry, so a failure would be recorded differently from a timeout. I could add an enum, but that is heavier than this small method needs. Since the return type is already the boxed Boolean, I will return null for "fail". The caller stores the result in a local. If it is null, the caller breaks out of the loop and reaches the existing 900 "操作失败" log and the false return. If it is true, the caller logs the start call's code and message and returns true, as it does now. A null must be checked before the boolean test, because unboxing null would throw. The null check has to come first.

Edge cases: "fail".equals(taskStatus) handles a null status without trouble. An empty status, an unknown status, a failed query or null data still give false and keep the polling going. The comparison is exact and case-sensitive, just like the "success" check. I also need to update the Javadoc on both methods and the comment before the 900 log, so they describe the early stop on a failed task.

A test should mock the status query. On the first poll it returns "fail", and the test checks four things: the query runs once, the method returns false, the 900 "操作失败" log entry is written once, and no success log is written. A second case returns an unknown status and then "success", to check that polling still continues past non-terminal statuses.